The inbox screen is out of step with the list adapter, the RecyclerView and shimmer libraries, and the file viewer it opens. It calls short, unclear method names on those views, old load-more adapter methods, and an awkward default-argument form to build the file viewer intent. The sentbox and disposition list screens are being brought in line at the same time, and the inbox should match them. The application menu also needs a plain way to get the intent that opens the inbox. The screen's behaviour should not change: paging, shimmer and opening attachments must work as before.

Today InboxActivity talks to its views through method names whose meaning is unclear. On the recycler view, `clearLoadMoreListener` calls `m()` and `addLoadMoreListener` calls `h(...)` with an `EndlessScrollListener`. On the shimmer layout, `hideShimmer` calls `c()` and then `a(null)`, and the show path calls `b()`. From how each is used, these are probably clearing scroll listeners, adding one, stopping the shimmer, clearing its shimmer config and starting it. The posted runnables call `hideLoadMore` and `showLoadMore` on the adapter. Opening an attachment goes through `ViewFileActivity.ViewFileIntents.createIntent$default(ViewFileActivity.intentFactory, ..., false, false, 48)`.

The adapter now exposes its loading row as `showLoadingItem` and `hideLoadingItem`. `ViewFileActivity` offers a `Factory.createIntent` that takes the arguments directly. The sentbox and disposition list activities are moving to those names and to the readable RecyclerView and shimmer methods (`addOnScrollListener`, `clearOnScrollListeners`, `startShimmer`, `stopShimmer`, `setShimmer`). The inbox has to follow or it will stop compiling against the shared adapter and viewer. I am renaming call sites, not changing logic. Every call keeps its position: the adapter calls stay inside `post` on the recycler view, and `hideShimmer` still stops, clears the config, then hides the layout with `View.GONE`.

For the file viewer, I could keep a default-argument helper with a trailing mask. But the two trailing booleans are passed as `false` anyway, and the disposition list is moving to `Factory.createIntent(this, dto, id, ibc, false, false)`. Passing them explicitly drops the unclear `48`. As far as I can tell, that mask only marked those same two arguments as defaulted, so the resulting intent should be unchanged. That is worth confirming against the viewer. The submission id is still taken null-safely from `paramSubmissionDto`. The `UploadFileDto` keeps `setIbc(true)` and the URL path, and a missing submission still yields a null id rather than a crash.

The application menu needs to open this screen without knowing its class details. A small static factory returning `new Intent(context, InboxActivity.class)` is enough; that needs the `Context` and `Intent` imports. I am putting it on the activity itself rather than on the existing `Companion` class. A static method is the simplest thing for Java callers in the menu, and it keeps the entry point next to the screen it opens. It carries no extras because the inbox loads everything itself. Whatever starts the inbox from the menu today should probably switch to it, and that still needs a look. The dependency injection component is also gaining injectors for these screens, so field names such as the adapter type must line up there.

One edge case matters for paging. `clearLoadMoreListener` now removes every scroll listener on the recycler view, not just the endless one. The old call probably did the same, but if anything else ever attaches a scroll listener it would be dropped too. Re-adding happens through `addLoadMoreListener`, which builds a fresh `EndlessScrollListener` from `this.layoutManager`. Repeated add/clear cycles must not stack listeners.

A test should check a few things. Adding and clearing the load-more listener leaves exactly zero or one scroll listener. Showing and hiding the loading item changes the adapter's item count by one after the posted runnable runs. `hideShimmer` leaves the shimmer layout gone and not animating, and the show path makes it visible and animating. Opening a file produces an intent for `ViewFileActivity` carrying the IBC data and submission id, with null handled. The menu intent targets `InboxActivity`.